When I drag the seek bar in the audio/video player, the current-time label shows the position from before the seek, not where I dragged to. So it lags one step behind my finger. The label should show the time I am seeking to, so that it matches the bar.

In ProgressSeekListener's user-initiated branch, the code reads mediaPlayer1.getCurrentPosition() into current before calling seekTo(progress). It then formats current into activity.currentTime. A comment even notes that this ordering is deliberate, so the label ends up showing the old position. That is exactly the stale-label symptom. The progress value is already in milliseconds, because the bar's max comes from getDuration(). It can go straight to TimeFormatter.stringForTime.

I could move the getCurrentPosition() read to after seekTo. But seekTo is asynchronous, so that read probably still returns the old position. Using progress directly is reliable. I keep current for the existing log line, and the saveResumePosition call stays as it is. The SeekBarListener for video playback has the same flaw and gets the same treatment, using i. A test should drag the bar to a known progress and assert that the label equals stringForTime of that value, not of the pre-seek position.